The field on the main game screen that holds the host platform controller is named `dynamicState`. It actually carries ads, analytics events, purchase queries, config flags, sharing, feedback, the store page and consent. The name misleads anyone reading call sites. It should be renamed to say it is the platform bridge, with every use updated and behaviour unchanged.

In AnalyticsHelper, every event goes through `mainScreen.dynamicState.logEvent`, including the single-value overload, the two-value overload and the "g_level_up" call with its params. Other classes use the same field for `setBannerVisible`, `checkFlag`, `showConsentForm`, `finish` (the purchase query), `shareImage`, `sendFeedback` and `openStorePage`. Nothing about these calls is dynamic state. The object is the GameController, the hook into the host platform. So `platform` is the honest name. I am not adding a wrapper or an alias, because a second name would just keep the confusion alive.

The field is declared in MainGameScreen. Renaming it there breaks every access path, so each file has to follow: the screen subclasses reached through casts like `(GameStage) stage`, and the `game`, `config`, `context` and `gameContext` references. One doc comment in SnapshotRenderer also names `dynamicState.shareImage` and must change. The compiler should catch the remaining code sites, but I still need to search for string or reflective uses. No logic changes, so the existing tests should pass unchanged. A quick check that a logged event still reaches the controller would confirm the wiring.